On the extra-money simulator, the amount slider does not report the amounts it should. For an offer from 300 to 3.000 EUR, each slider position should be the minimum plus a fixed step of 50. Today the step is worked out from the bar itself. The slider should also update the amount that is shown and that continue sends.

Right now setOnChangeListenerInRange takes scaleStart and scaleEnd. It computes the step as the range divided by the bar's max, with max coerced to at least 1, and uses scaleStart as the minimum. The division is integer division, so the step is truncated whenever the range does not divide evenly. It also depends on max at the moment the listener is set, which may not be the final max. The simulator wants steps of 50 from the minimum. Deriving that from a range and a bar length is fragile, so I'll have callers pass step and min directly and forward them to setScaledSeekBarListener unchanged.

BratevanMelnoRelSimulatorActivity has to change with it. showAmountSlider and setupSeekBar should take step and min. The callback should go to presenter.showMinAmount, so the chosen amount is the one displayed and sent on continue. Whatever feeds showAmountSlider probably needs a look so that it passes a step, not a maximum. A test should open the simulator for a 300–3.000 offer and check the bar's max. It should then move the slider and assert that the amount follows min plus step times position, and that continue sends that amount.